Posting an action writes its XML file into the incoming directory, but the file handle is never closed. Handles leak with every post, and the data may not be flushed when another process picks the file up. The written file should be complete and its handle released every time.

Right now CubeOSActions marshals the action straight into a new FileOutputStream created inline in the marshal call. The comment even admits the stream is never closed. So each posted action leaks a file descriptor until garbage collection gets to it, and the bytes may not be flushed when the consumer watching the incoming directory reads the file. Marshalling also fails when the schema validation set on the marshaller rejects the action, and then the stream is left open as well.

I'll put the stream in a try-with-resources block around the marshal call. That way it closes on success and on exception, and any exception still reaches the caller. A bare close after marshal would miss the failure path. The filename, which comes from the action id, stays the same, so overwriting an existing id still works. The same inline pattern exists in CubeOSConfigFiles, and GDTOutput closes its FileWriter only when the write succeeds, so those get the same treatment. A test should post an action, then check that the file holds complete, parseable XML and that it can be deleted or renamed right away.